The task edit screen's ViewModel is out of step with the rest of the UI layer. Its database and save/delete work lives in package-level helper functions that are being reorganised, and the state field that marks a missing task is being renamed. Other screens' ViewModels now let their helpers update state directly. The edit ViewModel must follow these changes so it builds again. Loading, adding, toggling and deleting subtasks, saving and deleting must all work exactly as they do now, and screens that check for a missing task must keep working.

Today TaskEditViewModel keeps a private `_state` MutableStateFlow and exposes it read-only as `state`. Its IO work goes through helpers: `loadCategoryList`, `loadTask`, `loadKidsOf`, `loadNamesOf`, `insertNewTask`, `loadKidsById`, `toggleKid`, `deleteKid(app, kid)`, `saveTask(s, vm, onDone)` and `deleteTask(onDone, id, vm)`. When `loadTask` returns null, the state gets `loading = false, missing = true`. The helpers are being renamed and some get new signatures. The UI state is also renaming `missing` to `notFound`. This class has to match, or it will not compile.

The first thing I change is the visibility of `_state`. ListViewModel now declares `internal val _state`, and I do the same here. The save and delete helpers already take the ViewModel itself as an argument. With an internal flow they can clear `saving` or post a toast without a callback. I keep the public `state` as it is, so the screen still sees only a StateFlow.

Most of the work is renaming call sites. `loadKidsOf` becomes `loadKids` and `loadNamesOf` becomes `loadTaskNames`. `insertNewTask` becomes `addChildNewId`, and `toggleKid` becomes `setChildDone`. The three places that reload children with `loadKidsById(pid)` now call `queryAddChildKids`, `queryKids` and `queryDeleteChildKids`, one per action. It is unclear to me why these are separate. I need to confirm in the helper file that all three run the same query for the parent id with the same ordering. If they don't, the subtask list could reorder after an add compared with after a toggle. `deleteKid(getApplication(), kid)` becomes `deleteChildTask(this@TaskEditViewModel, kid)`. That helper probably gets the Application from the ViewModel itself.

One trap is the categories helper. Its new top-level name is `loadCategories`, which is also the name of this class's private member function. An unqualified call inside `withContext` would resolve to the member. That member returns Unit, so `cats` could not be assigned to `categories` and the class would not compile. So I call it fully qualified as `com.bradelor.ordo.ui.edit.loadCategories()`. I did not rename the private member instead, to keep the class's own surface unchanged.

The delete helper also changes argument order, from `(onDone, id, vm)` to `deleteTaskAndNotify(id, vm, onDone)`. Since `onDone` is a lambda and `id` a Long, the compiler would catch a swap. I still check that the trailing-lambda position matches. `saveTask` becomes `saveTaskEdit` with the same argument order. The guards around these calls stay as they are. `save` still returns early while `s.saving` is set, and `delete` still ignores `taskId <= 0L`. Subtasks are still loaded only when `parentId` is zero. Beyond the helper file, every reader of `missing` in the edit screen needs to move to `notFound`, and I should search for other uses.

Tests should pin down several things. A null task leaves `loading` false and `notFound` true, and a found task sets `notFound` false with its title, note and due date filled in. Categories actually load. A failed child insert (id `<= 0`) shows the "添加失败" toast and keeps the input. A successful insert refreshes `children` and clears `childInput`. Toggling and deleting a child both refresh the list for the current `taskId`. Two quick save calls reach the save helper only once.